The main screen never tells the polling code which tab is on screen, so polling cannot follow the tab the user is actually viewing. Update notices and app-launch failures also go nowhere: the user never learns that an update check produced a message or that a launch request failed. The visible tab should drive polling, and switching tabs should update it. Update toasts and launch failures should appear as snackbars above the bottom bar, one at a time, and each should be cleared once shown so it does not show again. The update dialog and launch-request dialog can wait.

Right now MainContent wraps a NavHost over BottomNavKt.TAB_ROUTES in the theme locals. It works out the selected index by matching the current route against that list. Then it emits a column holding the NavHost and BottomNavBar. A comment says the active-tab coroutine, the two dialogs and the snackbar host are still to come. So the poll coordinator's tab flow is never written from the UI, and nothing on screen shows the toast from the update state or the launch status.

For the tab, I need a PollTab for each route. The simplest fit is a static array kept in the same order as TAB_ROUTES: RANK, WEIBO, ROUTINES, MINE. I will key a launched effect on `selected` and run SetActiveTabCoroutine with the container and POLL_TABS[selected]. The effect restarts only when the index changes. The array only works if its order matches TAB_ROUTES, so I still need to check that list. I also need to check what `index` holds when no route matches. If it can go past the last slot, the array lookup throws, and I would have to clamp it. SetActiveTabCoroutine also needs to read the tab flow through pollCoordinator.getTabFlow() and stop using the field directly. Its comment notes that the flow is written even when the tab has not changed.

For messages, I remember one LockedStateHolder in the composer's slot table, so it survives recomposition. Both sources share it, which is what keeps snackbars from overlapping. I collect updateCoordinator().state and launchCoordinator().getStatuses() as Compose state. Then I run two effects: one keyed on the update state's toast value, one keyed on the status value. Each calls a task, clearSourceTask or resetStateTask, that shows the message through the holder and then clears its source. Keying on the value, not on a counter, means an identical message that arrives again after a reset still fires, because the key goes back to its cleared value in between. I could fold both sources into one combined flow, but separate effects keep each clear step next to its own source. SnackbarHost sits between the NavHost and the bottom bar inside the column.

The dialogs stay out for now, and the comment should say that. The class doc should mention the snackbar host.

Tests should cover these points. Each tab index sets the matching PollTab on the tab flow. A toast from the update coordinator shows once and is then cleared from the update state. A launch failure shows and resets the status. Two messages arriving together are shown one after the other, never at the same time. The holder should also stay the same instance across recompositions.